The home and Bible fragment tests each define their own identical private helper that reads the text of a view on the current MainActivity screen. Every new fragment test would copy it again. The shared base test case should offer this lookup once, so that the duplication goes away.

Right now TarumahTestCase's launch(String salary) drives SplashActivity with the salary, builds MainActivity from the next started intent, stores it in the protected main field, idles, and also returns it. HomeFragmentTest and BibleFragmentTest each have a private text(int id) that casts main.findViewById(id) to TextView and returns its string. The two bodies are identical, and they only need main, which the base class already owns. So I am moving one protected text(int id) into the base class and deleting both copies. BibleFragmentTest then no longer needs its TextView import.

Since callers reach the activity through main, I am also making launch void instead of returning MainActivity. Before I do, I still need to check that no test uses that return value. The helper keeps the same cast, so a non-TextView id fails as it did before. The existing label assertions in both tests should still pass, and that is what confirms nothing changed.